The tag spinner cycle coroutine no longer compiles against the reworked card and coroutine code. The scope handle, the custom delay helper, the old binding import and the tag's `contents` view are gone or have moved. The spinner still needs to rotate through the image tags on a score card with a fade-in, so it has to be brought back in line.

Today `TagSpinnerCycleCoroutine` takes a `CoroutineScopeHandle` and waits with `timing.delay`. On each cycle it sets alpha to 0 on `binding.bodyTag.contents`, binds the next tag with `cardviews.bind`, and fades the view back in with `contentsFadeIn` over `spinner.animationDurationMs`. It then moves the index forward modulo `tags.size`. Other code is probably moving to plain kotlinx coroutines. `ScoreCardBinding` now comes from `app.rows`, the bind extension lives in `app.gameinfo`, and the tag layout calls the view to fade `detailsBox`. `contentsFadeIn` is defined on `View` in `cardviews`, so it still works on `detailsBox`.

Taking a real `CoroutineScope` is the simplest fix. `kotlinx.coroutines.isActive` is already imported, and `scope.isActive` resolves directly on it, so no wrapper handle is needed. `kotlinx.coroutines.delay` replaces the custom helper. The loop stays the same: hide, bind, fade in, advance. So with three tags the order remains 1, 2, 0 and on, and a single tag simply rebinds itself. Callers that build this class probably need to pass a `CoroutineScope` now, and that still needs a check. A test should confirm that `detailsBox` alpha is 0 when binding happens and that the index wraps correctly.